Every Robolectric test class in the project repeats the same per-class setting that pins the plain Android Application as the test application. The setting should be decided once for the whole test suite instead, so new tests do not need to copy it and it cannot drift between classes.

Today AddressManageTest, like PushMessageTest, MessageCenterTest, AgentTest and the other test classes, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class), and NativeRenderTest carries it as @Config(application = android.app.Application.class). The annotation names the same Application everywhere, so it is just boilerplate. I plan to drop it from each class and rely on one suite-wide setting, probably a Robolectric properties file, that names the same Application.

The risk is this: without the annotation and without a shared setting, Robolectric would probably fall back to the application declared in the manifest. That could start real bundle or startup code in tests that expect a bare Application. So the shared setting has to be in place, and it needs a look.

In AddressManageTest, both the Config and Application imports exist only for the annotation, so both go. In the other classes I only drop the Config import where nothing else uses it.

The whole suite should then run as before. RuntimeEnvironment.getApplication() should still be a plain Application in each of these tests.